Several doc comments open with a "Written (…):" prefix and a long note about where the code is called from, so what the code actually does comes last. The `G_2` block is one example. Readers of hover docs see call-site trivia first. Each comment should lead with its behaviour, without losing the call-site notes.

Today the KDoc on `G_2` begins with "Written", then a parenthetical. That note names it as sloth.ui.G_2 and says `app.constraints.DispatchTask` 8 launches it on the web sign-in view model's scope with only the interactor and no continuation. Only after that does it say the block tells the session its sign-in failed, not through the web view. The facts are right, but they are in the wrong order, and the word "Written" adds nothing. I'll lead with the description and tuck the call-site note into a closing parenthetical. The "Inferred from that body and the call's shape (a guess)" hedge stays last, so readers still see the claim is tentative.

I could delete the call-site notes outright. But they are the only explanation for the unclear class name and for why the block takes the interactor alone, so I keep every fact except the "in no file" remarks, and otherwise only reorder. The same "Written (…):" pattern appears in other files, and I'll reword them the same way. These are `ResendSmsAction.onSmsResend`, `ProgressView2`, `CallSmsCodeViewModel.processSuccessSms` and `StandaloneSlothComponent.create`, and probably further files. Nothing in behaviour changes, so there is no test to pin down. A build plus a search for any remaining "Written (" openers is the check.